The GraphQL response adapters depend on a private copy of the adapter and JSON layer. Some import it from app.graphql.api and app.graphql.json, and others from packages named b6 and x5. The VoteCommunityVideoCommentMutation data adapter is one of them. Every adapter should build on the Apollo Kotlin 3 runtime API under com.apollographql.apollo3 instead. That removes the duplicated layer and puts everything on one maintained set of types. Parsing and serialization behaviour for the voteCommunityVideoV2Comment field must stay exactly as it is.

VoteCommunityCommentAdapter currently reads with JsonReader2 and writes with JsonWriter, both from app.graphql.json. It takes Adapter, CustomScalarAdapters and Adapters from app.graphql.api. For key 0 of selectName it decodes voteCommunityVideoV2Comment through Adapters.nullable(Adapters.NullableAdapter(ResultAdapter4)), and it uses the same composition when writing. Other adapters in the package go through b6 and x5 instead, so the codebase carries several parallel copies of one abstraction. I want all of them on com.apollographql.apollo3.api and its json subpackage.

In the Apollo 3 API the nullable wrapper is the NullableAdapter class, so Adapters.nullable(x) becomes NullableAdapter(x). Adapters.NullableAdapter(ResultAdapter4) becomes NullableAdapter(ResultAdapter4). This file wraps twice, so the result is NullableAdapter(NullableAdapter(ResultAdapter4)). The double wrap is redundant, but I'm keeping it. Collapsing it is a separate cleanup, and preserving the structure keeps this a mechanical import migration.

The fromJson parameter type changes from JsonReader2 to JsonReader, and the override must still match Adapter. The behaviour to keep is unchanged: a JSON null or an absent key leaves the field null. CommonUtils.listOf stays as it is for RESPONSE_NAMES.

Sibling adapters move the same way, including ExamAdapter4, CvTemplatesAdapter, SkillsV2Adapter and HomeViewV2Adapter2. Input adapters need the same treatment; there, Adapters.OptionalAdapter probably maps to PresentAdapter guarded by the Optional.Present check. ResultAdapter4 itself still needs a look to confirm it also implements the apollo3 Adapter, otherwise this won't compile.

A test should round-trip the data class through this adapter. It should cover a present object, an explicit null and a missing key, and check that toJson still emits the voteCommunityVideoV2Comment name followed by null or the object.